The H5 game screen's test only checks one bridge call, ad/shouldShieldAdForUser, answering with a plain boolean. Nothing covers calls whose answer is a structured object, such as the page asking for the request headers. Nothing covers calls that need the hosting screen itself, such as copying text to the clipboard. Please extend the J9 test so both kinds are pinned down. Headers should reach the page's callback as a JSON object, and a copy request should land on the system clipboard. Both are things real game pages rely on.

Today the test starts H5WebGameActivity on a game page and gets the page's BridgeRegistry. It invokes ad/shouldShieldAdForUser with call id c1, then waits until the WebView's last evaluated JavaScript mentions that id. It then checks the exact NativeBridgeCallback string. That proves the round trip for a scalar answer and nothing more.

I add two more calls to the same test and reuse the same await-on-last-evaluated-script pattern for the first of them. For api/headers with id c2, I can't assert the whole callback string, because the header set and its order are probably broader than I want to freeze. So I assert with assertTrue, passing the script as the failure message, that it contains the c2 id followed by an object opening with "X-Country":"US". That shows the headers arrive as an object rather than a string. It also shows the country value comes through, presumably from the test backend's setup, which I should confirm.

For util/copy with id c3, I pass a label and the content LEVEL12. This handler needs a Context that belongs to the screen, so the assertion is on its effect, not the callback. I fetch the application's ClipboardManager and wait for a primary clip, since the handler may run off the main thread. Then I check that the first item's text equals LEVEL12. This needs new imports for ClipboardManager and assertTrue, and I adjust the class doc to say some calls go through the screen.